The view models and helpers type their state holders as the internal implementation class app.state.StateFlowImpl, even though that state comes from StateFlowKt.MutableStateFlow. Callers depend on an implementation detail and cast to it. The state fields, locals and casts should use the public MutableStateFlow interface instead, so the code depends only on the public contract and keeps its current behaviour.

In EditNoteViewModel the field mutableState, the local built from StateFlowKt.MutableStateFlow(new EditUiState2(...)) and the local used in the saveNote retry loop are all declared as StateFlowImpl. The same pattern appears elsewhere: UnsubsViewModel's two fields, both assigned the same flow, and a NewContactResultReceiver cast before setValue on the phone field. In LoadContactLambda, fields already read as MutableStateFlow are cast to StateFlowImpl just to call setValue. Those casts and declarations tie callers to one implementation. The factory's own return type should be checked, but if it returns the interface, none of this is needed. Switching to MutableStateFlow keeps every call in use: getValue, setValue and compareAndSet, which the retry loops depend on.

I am changing the declared types and casts throughout. I will not wrap or re-create the flows, so identity and sharing stay the same, for example uiState = new StateFlow(stateFlowImplStateOf) and both UnsubsViewModel fields pointing at one flow. The lambdas also need their view model type retargeted from EditContactViewModel to NewContactViewModel, and its formStateFlow field likely needs to be retyped the same way. Remaining StateFlowImpl references in other files still need a look. Tests should pin down two things: saveNote still swaps saveResult to loading while keeping the content, and contact load still writes each text field and then calls syncCustomFields.